PermissionDialogHelper no longer compiles. ToastUtils is now imported from the toast package, not app.toast. SUIDialog now exposes setListener and showDialog in place of setOnButtonClickListener and show. The helper needs to build again, and the permission-denied message should still appear as a dialog or a toast, as before.

Today showPermissionDenied checks whether the context is a FragmentActivity. If it is, the helper builds an SUIDialog with the permission_denied message and a single "know" button, registers an empty ButtonClickListener, and shows it through the support fragment manager. Otherwise it falls back to ToastUtils.show. The import app.toast.ToastUtils and the calls setOnButtonClickListener and show(FragmentManager) still use the old names. Other callers such as WeexFragment are moving to setListener and showDialog, AlertDialogWrapper is moving to setListener, and ToastUtils is being imported from the toast package.

I'll keep the edit minimal. I'm only renaming the import and the two SUIDialog calls, and the control flow and empty listener stay as they are. The instanceof check is still exact, so a ContextWrapper around an activity still gets the toast. I'm leaving that alone, since changing the behaviour isn't part of this. A test should confirm that a FragmentActivity gets the dialog and a plain Context gets the toast.